The system news list and other fragments import MaterialDialog, Request and Response from an "unnamed" package instead of the real Material Dialogs and OkHttp libraries. The handle dialog is also only built and never shown. These screens should compile against the real libraries, and tapping to handle a message should actually open the dialog.

Right now SystemNewsListFragment imports MaterialDialog, Request and Response from "unnamed". These should be com.afollestad.materialdialogs.MaterialDialog and okhttp3's Request and Response, as the sibling fragments also need. The dialog code creates the MaterialDialog with mBuilder.build() and then sets cancelable and a rounded background on its window, but it never shows it. I will call mBuilder.show() instead. That returns the same MaterialDialog already on screen, so the later setCancelable and getWindow().setBackgroundDrawableResource calls still apply. Calling build() and then show() separately would also work, but show() is the one-step form the library offers.

The same import fix is needed in AllAlarmListFragment, NewsFragment and the other fragments that use "unnamed". AllAlarmListFragment also uses MaterialDialog.DialogBuilder, which should be MaterialDialog.Builder, and the same build()-to-show() change. A Robolectric test should check that tapping the action opens a MaterialDialog that ShadowDialog.getLatestDialog() can find, and that its custom view's buttons update the server and the list.